When a keyframe's start and end frames are the same timestamp, which is a hold at one instant, the interpolator divides by zero. The cvar values come out as NaN instead of the start values. A zero-length keyframe should output its start values so that holds work.

Right now `interpolate` always computes y0 + (y1 - y0) * ((x - x0) / (x1 - x0)). If x1 equals x0, the denominator is zero, and in double arithmetic that does not throw. At x equal to x0 the numerator is also zero, so 0/0 gives NaN, and NaN times anything stays NaN. The output for that cvar is then NaN rather than a number. The comment in the loop over `mCvars` even says that equal start and end frames divide by zero. I want equal frames to return y0, the start value, and I'll update that comment to say so.

The fix goes in `interpolate` itself as a guard on x1 == x0. Checking in the caller would have to be repeated for every cvar, so the helper is the better place. Timestamps outside a normal range still extrapolate, and I'm not changing that. The test builds a FrameInterpolator(1000, 1000) with cg_gunX going from 5 to 5, interpolates at 1000, and expects "cg_gunX 5.000; wait;".